The channel UI's graphics-layer callbacks for alpha and rotation cast their argument to an opaque layer type, f1.i0_2, and call single-letter methods. Call sites have to wrap the Compose scope with f1.i0_2.of(this). These callbacks should take Compose's own graphics layer scope directly, so the code is readable and the wrapper goes away.

Right now AlphaValueSetter.invoke casts its argument to f1.i0_2 and calls a(value), and the doc comment says that any other argument throws ClassCastException. Its siblings, DimmedAlphaSetter and ProgressRotationAction mode 0, also call a(...). LambdaDelegate type 1 calls e(...) with a State value. It is unclear what f1.i0_2 is. From how it is used, a(...) probably sets alpha and e(...) probably sets rotation around Z. The graphicsLayer blocks in ChannelItem and CategoryChannelsContent pass f1.i0_2.of(this), so the lambda receiver is already a GraphicsLayerScope. Casting to that type and assigning alpha or rotationZ directly removes the indirection.

I'll keep the invoke(Object) shape and the cast so these classes stay Function1 implementations. I'll update the doc comment to name GraphicsLayerScope. The call sites drop the .of(...) wrapping. I still need to check whether anything else uses f1.i0_2. A test should pin down two things: invoking the setter on a layer scope sets alpha to the constructed value, and a wrong argument type still throws ClassCastException.